WeightThresholdSerializer2 and its sibling serializers for GooglePay, ClickWallet and AmountInfo are written against a set of in-project look-alike interfaces and helper types instead of the real kotlinx.serialization API. As a result, they cannot be handed to kotlinx.serialization formats or combined with library serializers without extra glue. I want each of these serializers to be a normal kotlinx.serialization serializer. Element names, indices, required flags and the lazily supplied BigDecimal serializer should all stay exactly as they are, so that existing payloads still encode and decode the same way.

Today WeightThresholdSerializer2 implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with three required elements: orderWeight, decimalWeightCost and title. childSerializers returns ContentSerializer instances, and the BigDecimal entry comes from slot 1 of WeightThreshold3.typeSerializers, an array of Lazy2. Deserialization goes through Decoder2 and ElementDecoder, with an ExtendedDeserializer cast for the BigDecimal element. Serialization writes through ProtoWriter2 using writeMessageField and writeString, then calls flush. It is unclear why these types have the names they do. What matters is that they mirror kotlinx.serialization without being it, so nothing in the library can call these serializers.

The fix is to retype everything against the library. The class will implement GeneratedSerializer, and the descriptor will be a SerialDescriptor built from PluginGeneratedSerialDescriptor. Child serializers become KSerializer, the lazy slots become kotlin.Lazy, and decoding uses Decoder and CompositeDecoder with a DeserializationStrategy cast. Encoding uses CompositeEncoder with encodeSerializableElement and encodeStringElement. I could instead wrap the existing types in an adapter. That would keep two parallel APIs alive, and every sibling serializer would need the same bridge. Since the shapes already line up method for method, a direct retype is smaller and removes the indirection.

The one spot that is not a pure rename is the end of serialize. The current code calls flush on the writer, and the library contract needs endStructure(descriptor) on the composite encoder so the format can close the object. I need to make sure nothing else depended on the flush happening. The decode loop stays as it is. The current value of bigDecimal is passed back into decodeNullableSerializableElement, the bitmask bit 2 records that element 1 was read, and the resulting mask goes to the WeightThreshold3 constructor together with the three values. The element indices 0, 1 and 2, and the rule that all three places read lazy slot 1, must not drift during the retype.

Some referenced pieces have to line up with the new types, and I still need to check them. OrderWeightSerializer2.INSTANCE and StringSerializer.INSTANCE have to be usable as KSerializer. WeightThreshold3.typeSerializers has to be typed as kotlin.Lazy. EatsComposeUtils.emptyArray has to be acceptable as a KSerializer array. TwoStringPayloadSerializerProvider is only read into a local, but the Companion it reads probably also needs a look. Encoder now resolves to kotlinx.serialization.encoding.Encoder, so any same-package Encoder type could clash.

The same migration has to happen in GooglePaySerializer, ClickWalletSerializer, AmountInfoSerializer and probably other serializers in the package, each with the same import set. GooglePay and ClickWallet also add a DiscriminatorAnnotationImpl class annotation, which has to remain valid on PluginGeneratedSerialDescriptor. Once nothing references the old interfaces, they can go.

A test should round-trip a WeightThreshold3 through a real kotlinx.serialization format, such as Json. It should assert that the output carries orderWeight, decimalWeightCost and title under those names in that order, and that decoding returns equal values, including a BigDecimal whose scale is preserved. It should also check that an unexpected element index still raises UnknownFieldException, and that the descriptor reports three elements with the serial name "ru.yandex.eats.common_models.data.place.WeightThreshold". Parallel round-trips for the sibling serializers would confirm that their element order survives the change as well.